The wire-format field widths for usernames (260), passwords (36) and checksums (33) are hardcoded as bare numbers in each message class, including SMessageFileProxyConnect. They should come from one shared definition, so the messages stay in agreement and a width can't drift in one place only.

Today SMessageFileProxyConnect serializes userName padded to 260 bytes, password to 36 and mcheckSum to 33, all as literal integers passed to addNode. The same literals appear in SMessageAttachLogin, SMessageMailbox2, LoginMessage and SMessageAttachRecvRequest, and SMessageFile hardcodes 1024 for the file name. Because these are fixed-width fields, a mismatch in any one class shifts every later field on the wire. Scattered magic numbers make that kind of drift easy and hard to spot.

I'll refer to named widths in GlobalConstant, USERNAMELENGTH, PASSWORDLENGTH and CHECKSUM_LENGTH, and import that class here. I'll do the same in the sibling messages so they all share one source. The values must stay exactly 260, 36 and 33, or the byte layout changes. I still need to confirm those constants exist in GlobalConstant with those values. A test should serialize this message and check that the byte length and field offsets are unchanged.